Taking a photo on the community user profile screen can fail without any sign. If creating the temp file or starting the camera throws, the error is swallowed. Nothing opens and the user is not told why. The screen can also be left pointing at a capture that never happened, instead of the photo it held before. This happens in all four camera paths: the two permission-result paths and the two tap paths, each on both the API 33+ and older-permission branches. When the camera cannot start, the user should see a short message, and the screen should keep whatever photo state it had before the attempt.

In `CommunityUserProfileScreen`, each camera entry point follows the same sequence. It checks the needed permissions, then creates a UUID-named `.jpg` temp file in the app's external Pictures directory, records it in `photoPath`, builds a Uri and calls `singleImageCapture.launch`. There are four copies of this: two run once permissions are already granted, and two run from the tap handlers. Each has an API 33+ variant checking CAMERA and READ_MEDIA_IMAGES, and an older variant checking the external storage permissions. Every copy wraps the work in a try with an empty `catch (ex: java.lang.Exception)`.

The empty catch causes both problems. `photoPath` is assigned before the Uri is built and before the launch. So if the Uri step or `launch` throws, for example because no activity handles the capture intent, `photoPath.value` already names a file the camera never wrote to. Anything that later reads `photoPath` probably treats that empty file as the current photo. The user also gets no feedback at all: the tap just does nothing.

My fix is to read `photoPath.value` into a local before the try in each of the four places. In the catch I put that value back and show a short `Toast` saying "Unable to start the camera". I considered two alternatives. Clearing `photoPath` on failure would throw away a photo the user already captured. Moving the assignment after `launch` would change the temp-file, photoPath, launch order that the comments rely on, and the result callback may depend on that order. That still needs a look, so I leave the order alone. Restoring the saved value is local to each block and matches the existing structure.

Edge cases: if `File.createTempFile` itself throws, `photoPath` has not changed yet, so the restore just writes back the same value, which is harmless. If the earlier value was empty or null, it returns to that. Any temp file created before the failure stays on disk; this change does not try to delete it. The permission-denied branches are not touched. They still request permissions through `multiplePermissionStateForCamera` or the state holder. All four catch blocks need the same edit, because otherwise one path keeps the silent behaviour. No other file has to change.

A test should make the launch fail, for instance on a device or emulator with no camera app. It should then check three things: that `photoPath` still holds its value from before the tap, that the toast text appears, and that nothing crashes. It should cover both permission paths, the already-granted path and the tap path, on an API 33+ configuration and on an older one.